PicAdapter's getView inflates its layouts and sets its drawable through raw integer resource IDs. These numbers are unreadable, and they point at the wrong resources whenever R is regenerated. The adapter should refer to its layouts and drawable by name through the generated R class, like the other adapters do.

In getView, PicAdapter has two branches. For an entry with type 3 it inflates the add-button cell with a literal integer and sets the button image with another literal. For other entries it inflates the picture cell with a third literal when the convertView has no usable PicViewHolder tag. The view IDs in this code already go through R.id, for example add_pic_button_iv, myphoto_order and count_on_upload, so only the layout and drawable references are hard-coded. Those numbers hold only for one particular build of the resource table. Any new layout or drawable can shift them, and then the adapter inflates the wrong view with no error at compile time.

I'll swap each literal for its symbolic name: R.layout.review_add_cell, R.layout.review_pic_cell and R.drawable.add_pic. R already seems to be referenced here through R.id, so probably no new import is needed, but that needs a quick check. Nothing changes at runtime as long as the names match the resources the literals pointed to. A smoke test should check that both cell types still inflate and that the add button shows its image.